Activities across several modules reference resources through nested-class names such as R$layout and R$id, which the normal Android build does not resolve. CameraActivity's initView is one of them. These references should use the standard R.layout and R.id form so the modules compile.

Today CameraActivity.initView calls setContentView(R$layout.activity_camera). It then fills previewView, recordProgress, closeButton, reverseButton, shootButton, shootButtonText, tabLayout and statusHolder through findViewById(R$id.…). The R$layout and R$id spellings are unusual. Java source normally reaches these resource classes as R.layout and R.id through an import of the module's R class. I will rewrite each reference in the dotted form and keep the same resource names and the same order. The existing comment says every lookup must follow setContentView, and that order does not change.

The imports in this file still need a look. If it imports R$id and R$layout, those imports should be replaced with a single R import, as in the other activities. In CertedActivity, CertActivity and ImageWatchActivity, R$color from bdviews becomes R.color, resolved through the module's own R. So color references here also need checking to confirm trans_0 and similar resources resolve through that R. A compile of every touched module is the real check. A test that inflates the activity and confirms each view field is non-null would also pin the ids down.